Across the app's dialogs and activities, every view lookup wraps findViewById in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In SyncImageListDialog, the constructor inflates download_layout into popView. It then casts popView.findViewById results to ProgressBar for mProgress and to TextView for mProgressText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in DownloadDialog, AutoUpdateDialog, ExitConfirmDialog, MainActivity and the other dialogs, so I'm clearing it out consistently everywhere rather than in one file. The popView cast to LinearLayout after inflate stays, because inflate returns a plain View.

This only compiles if the project targets an API level where findViewById is generic. That's probably already true, but I should confirm the compileSdk before relying on it. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, just through the generic cast. No new test is really needed. The existing build, plus opening the sync dialog and checking that the progress bar and index text still update, is enough.